In NamingContextImpl, the field that stores the server property name is spelled differently from the constructor parameter it is copied from (serverPropsName versus serverPropName). This makes the class harder to read and invites mix-ups. The field should carry the same name as the parameter, with behavior unchanged.

The constructor takes a parameter called serverPropName and assigns it to a private field spelled serverPropsName. The extra "s" is the only difference. When bind_new_context makes a child NamingContextImpl, it passes that field along. So the value reaches subcontexts correctly, but a reader has to notice that the two names mean the same thing. Someone editing the class could also type the wrong one and create a shadowing bug or a compile error.

I plan to rename the field itself to serverPropName and update the declaration, the constructor assignment and the bind_new_context call. Renaming the parameter would also fix the mismatch, but the field name is the odd one. The field is private, so code outside this class cannot refer to it. I still need to search this file for any other use of the old name. No behavior changes. The check is that the class compiles and that a context made by bind_new_context still gets the same property name as its parent.